The overlay and fragment setup code casts every findViewById result to its view type, for example (ImageView) or (LinearLayout). These casts are no longer needed, because findViewById is generic and infers the type from the assignment. They clutter the code and make IDEs show redundant-cast warnings. We want them gone from the daily bonus overlay and the other overlays and fragments, with no change in behaviour.

In the daily bonus setup, the close button background, the seven day-row backgrounds looked up by name through getIdentifier, the close button and the "get" button are each cast explicitly on the result of root.findViewById. Since findViewById returns a generic T, the assigned type already decides what is returned, so these casts only add noise. The other managers and fragments, such as the roulette, apple, case and exp screens, follow the same pattern, so I plan to clean them all up together for consistency. Dropping a cast does not change anything at runtime: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment about db_bg_1 through db_bg_7 therefore stays accurate.

I am leaving the casts on child lookups like background.findViewById(R.id.db_name) alone for now to keep the scope tight. They may be worth a separate pass. Inference works both where the call is assigned directly to a typed target and where it is passed directly as a method argument. Call sites where the result is passed straight to a method would need their casts kept only where the parameter type does not fix the view type, so I will check each one. No new tests are needed. A build with no new warnings, plus the existing screens inflating normally, is enough to show nothing changed.